The shared launcher state names do not match what they mean. The list of saved notes is called widgetList. The flags for "notes were saved" and "a widget was just added" are named for drag and reorder behaviour. Rename them so readers and tests are not misled about what each one controls.

In WidgetPickerFragment the static widgetList is filled from db.loadSavedNotes(). The real widgets come separately from db.loadWidgets() into a local list. So widgetList holds notes, and ShowNotes reads it as notes for its adapter and status count. In the same way, LauncherState.dragActive is set by AddNotes after saveNote and cleared by ShowNotes.onResume to trigger a reload. reorderMode and dragIndex are set by AllWidgetList after a widget is added and consumed by Launcher to refill the page. None of this involves dragging or reordering.

I am renaming rather than restructuring, so behaviour stays the same: savedNotes, notesChanged, widgetAdded, addedWidgetSequence. Every reference has to move together. That covers ShowNotes, AddNotes, AllWidgetList, Launcher, LauncherState, the comments that mention the old names, and WidgetsPageTest's assertion on the flag. Other readers of dragIndex or the old fields still need a search. The existing test should still pass with only the rename.